The panel for a selected image sticker has tabs for scale type and opacity, and neither is checked today. Tapping the fit-XY button on the scale type tab should set the sticker's own scale type and leave that button marked as selected. On the opacity tab, the slider must show the sticker's current opacity again after the user leaves for another tab and comes back, instead of falling back to a default. Without this, users see wrong values and changes could be silently lost.

The image sticker panel tests already cover moving, turning, centring and resizing, each by driving the panel the way a user would: swiping the pager with EditorScreen.swipe and clicking views. The scale type and opacity tabs have no coverage. Two things could break there. The scale type could be set on the view only, or on a data object that no longer is a StickerImageData. And the opacity page could be rebuilt when it scrolls back into view, with its SeekBar starting from a default rather than from the sticker's data. Because StickerData.copy now returns a StickerImageData for image stickers, keeping the filter and scale type, casting sticker.getData() to StickerImageData and reading getScaleType should stay valid. I still need to check which paths actually go through copy.

I will keep driving the UI instead of calling panel callbacks directly. That matches this class, and the text panel test is moving the same way, from invoking the joystick's onMoveListener to real touch events. For scale type, I swipe to page 3, click fitXYBtn, then assert both FIT_XY on the data and isSelected on the button, so that the model and the visible state cannot drift apart. For opacity, I swipe to page 2 and set the SeekBar to 40. Then I swipe to page 1 and back to 2, and assert that the slider still reads 40 and that getOpacity on the data is 40. The detour matters because leaving and returning is exactly where a recycled page would reset.

Finally, I will extend the class comment so that it also names scale type and opacity.